When the list is cleared and new results are added right away, the new results can vanish or the adapter can get out of step, because the clear only happens later on a posted task. Calling size() also returns the old count meanwhile. Clearing should take effect at once so that clear-then-add works.

Today clear() posts a task to App.getHandler() that empties nList and calls notifyDataSetChanged, so the list is untouched when clear() returns. If a caller clears and then adds items in the same pass, the add appends to the old list and calls re(nList.size() - 1), which probably notifies an insert at that position. Then the posted clear runs and wipes the new item too. The comment even warns that size() reports the stale count until the task runs. Rather than documenting the race, I want nList emptied synchronously.

The adapter still has to be told, and notifying it from inside clear() could run during layout. So I route both clear() and the two add paths through a single re() that probably posts one full refresh. That keeps the adapter in step with the list, since a per-position insert notice no longer matches after a same-pass clear. I need to check that re() exists without arguments and really posts notifyDataSetChanged. A test should clear, then add, then check that size() is 1 and the added item survives after the handler drains.